This class no longer fits the rest of the app. The dialog manager it imports is gone, and the network, config and callback classes it depends on have been reworked around a single `AppConfig` instance and an ad loader. So this class needs to follow suit.

There is also a behaviour gap. When the check-in reward pop-up closes, its entry stays in the pending queue and no later check-in pop-up is planned, so the user stops getting one. Closing the pop-up should free its slot and schedule the next one from freshly fetched config.

Right now `SplashAdManager` imports `platform.DialogManager`. It gets its API base from `AppConfig.getServerConfig().getApiUrl()`. It shows the app-open ad by taking `AppConfig.getDialogManager()` and calling `show` on the built `DialogRequest`. At launch, `onLaunchConfig` checks `SignInRewardActivity.launched`. Splash scheduling keys off `config.splashEnabled`. The sibling activities (`RewardAdActivity`, `RewardLoadActivity`, `CheckinResultDialog`) are moving to `AppConfig.getInstance().getBaseUrl()`, `AppConfig.getAdLoader().loadRequest(...)` and `NetworkService.ResponseCallback`, so this file has to move too.

The URL lookup becomes `getInstance().getBaseUrl()`. `showAppOpenAd` switches to `services.AdLoader` and `loadRequest`. I keep the local variable name to limit churn, though renaming it later would read better.

For the launch gate I use `SignInRewardActivity.sActivityRunning` in place of `launched`. The intent is "don't force the splash while the check-in screen is actually up." A flag that only records that it launched once would block the splash forever after a single launch. I'm assuming `sActivityRunning` is cleared on exit; I still need to confirm that in `SignInRewardActivity`.

The splash scheduling check moves from `splashEnabled` to `npShowSplash`. That matches `onLaunchConfig` and `RewardAdActivity`, so all the splash decisions read the same field. The existing guards on `adLoading` and the `splashKey` entry in `pendingTasks` stay as they are.

The missing piece is a public hook that `SignInRewardActivity.exitPage` calls when the pop-up closes. It removes the `vipKey` entry via `removePendingTask`, then fetches config and hands it to `handleVipConfig`. I re-fetch instead of reusing the cached config because the server may change the next check-in timing after a check-in.

Edge cases:
- `handleVipConfig` already returns early on a null config, so a failed fetch just schedules nothing.
- If the hook runs twice, the removal is harmless. I should still check that `handleVipConfig` won't queue a duplicate `vipKey` task.

Tests should pin down three things:
- After the close hook, `vipKey` is gone from `pendingTasks` and a fetch was issued.
- The launch path skips the forced splash only while `sActivityRunning` is true.
- Splash scheduling follows `npShowSplash`.